The name `AppPrefs.runAfterInitOnMain` says the opposite of what the method does. Work passed to it never runs on the main thread: during init it runs on the background init thread, and after init it is moved off the main thread. Callers reading the name will put main-thread-only work there, or avoid it for background work. The public method should be called `runAfterInitInBackground` and keep its current behaviour. The other names around it are also vague, such as `ServiceRegistry.getService` and `getBackgroundService` and the `intQueue`/`extQueue` fields, and should say what they hold.

Right now `runAfterInitOnMain` puts its runnable on `extQueue`. `PrefsInitTask` empties that queue by calling each runnable inline on the init thread, while work on `intQueue` goes to `MainThread.post`. After init, the method hands the runnable to a background thread when it is called from the main thread, and runs it inline otherwise. The test already expects "onMain@bg", and the comment in `PrefsInitTask` says this work "stays off" the main thread. So the behaviour is clear and deliberate, and only the name is wrong. The queue names make it worse: `intQueue` and `extQueue` look tied to `intPrefs` and `extPrefs`, but they are really split by which thread the work runs on.

I could change the behaviour to match the name, but existing callers probably rely on this work staying off the main thread, so that would be a real behaviour change. Renaming is the honest fix. I will rename the public method to `runAfterInitInBackground` and rename the queues to `mainQueue` and `backgroundQueue`, updating `runAfterInit`, `runNowOrDefer` and `PrefsInitTask` to match. Any other callers of the old method name across the project still need to be checked and updated. While I'm here, I'll give `ServiceRegistry` descriptive getters, `getUserAgentProvider` and `getBackgroundTasks`, and the matching field names. Those getters already return concrete types, so the casts in `Initializer` are not needed. `CoreUtil` and `FetchTest` also call the old getter. I'll also drop the unused `new AtomicReference()` from the constructor and the needless temporary in `getSdkPrefs`.

The test should keep checking both thread and order. Before init, background work runs first with the "@bg" marker, then the main-posted "after" and "now". After init, `runNowOrDefer` runs inline, the background work still ends up off the main thread, and `runAfterInit` waits for the main looper. A call made from a background thread should run inline. A second `Initializer.init` should start the background tasks again.